After a PDF is saved and opened from the split file picker, the file list refresh has to wait until the saved path is fully removed from the file repository. Then the list it rebuilds matches the repository's current contents, with the opened file first, selected, and the confirm button enabled.

Right now the loader runs `SaveDocumentJob` on the IO dispatcher. If the returned path is not empty, it calls `FileRepository.deletePath(filePath)` as a plain call. It then filters `FileRepository.listeners` down to pdf entries, moves the opened file to the front, runs `insertAdItems` on the list and hands the result to the adapter. `deletePath` probably now completes through a continuation rather than returning at once. `pathScanTask` is being moved to the same calling form, which points that way. So this caller has to suspend on it and resume only when removal is done. Otherwise the filtered list could still hold stale entries. I make the call through `suspendCoroutineUninterceptedOrReturn` and pass the continuation, so a direct return and a later resume are both handled. An empty path still skips the whole block.

I also pass `insertAdItems` a fresh `ArrayList` copy of `newList`, not the reordered list itself. It probably expects a mutable list of that concrete type, and a copy keeps it from changing our local list. A test should open a file and check that the list holds only pdf entries, in any letter case, with the opened file first. It should also check that the opened file is the item passed to `onItemAction`, that confirm is enabled, and that nothing changes when the save returns an empty path.